When a row is read back into an alarm, the local variable names in the cursor are misleading. The wakeup and sleep date values are named as "TimeString" even though they are longs, and the night flag is named as a cycle. This makes the row-to-alarm mapping hard to read and easy to get wrong. The names should match the columns they come from, and behaviour should stay the same.

The cursor reads the "wakeupdate" and "sleepdate" columns with getLong into locals called originalAlarmTimeString and sleepAlarmTimeString. It reads the "night" column with getInt into originalAlarmCycle. None of these names fits. The dates are epoch longs, not strings, and the night value is a 0/1 flag that only becomes the boolean night. The names probably date from an earlier schema or naming. Now they push a reader toward the wrong type or meaning, right next to a comment that explains how empty stored dates come back as the epoch.

I am naming the locals after their columns: wakeupDate, sleepDate, and nightInt. nightInt follows the existing enabledInt and microsleepEnabledInt style for raw integer flags before conversion. I am not touching the conversions. The dates still go into new Date(...), and night is still computed as nonzero, so behaviour and edge cases stay the same. That includes a stored empty date turning into the 1970 epoch. These are method-local names, so no callers change inside this file. Any related renames elsewhere still need a check. A round-trip test would show that the wakeup date, sleep date and night flag map through unchanged.